FontConfig's hand-written serializer in FontConfig.java no longer fits now that the configs are read and written through the real kotlinx.serialization library. It uses the raw, untyped serializer interface and accepts any object. It should work as a proper typed serializer for FontConfig, like the other entry configs. The JSON format must stay the same: only entry_name is required, and the documented defaults still apply.

Today FontConfigSerializer implements GeneratedSerializer with no type argument. Its serialize(Encoder, Object) takes any object and casts it to FontConfig before calling Intrinsics.checkNotNullParameter. The file has no imports, so names like GeneratedSerializer, Encoder, Decoder and Intrinsics resolve, if at all, within package unnamed. The surrounding code now moves to the real kotlin and kotlinx.serialization packages. ConfigFileStore decodes with decodeFromString and Companion.serializer(), and the other configs become @Serializable Kotlin data classes. The note beside them says FontConfig lives in FontConfig.java. So I keep it in Java rather than rewrite it as a data class, and I point it at the library types.

I import Intrinsics, KSerializer, UnknownFieldException, the descriptor, encoder and decoder interfaces, and the internal helpers: the Boolean, Int and String serializers, PluginGeneratedSerialDescriptor, PluginExceptionsKt and PluginHelperInterfacesKt. I make the serializer GeneratedSerializer<FontConfig> and narrow serialize to take FontConfig. The existing cast becomes redundant but harmless. deserialize, childSerializers and the descriptor still need a look, so their signatures match the generic interface. deserialize should return FontConfig, and unknown indices should raise UnknownFieldException. Any caller of FontConfigSerializer.INSTANCE probably needs a check too. A test should round-trip a FontConfig through JSON. It should also pin down the defaults: a missing animated, frame count or frame time gives false, 0 and 0, a missing apply_original_size gives true, and a missing entry_name fails.